The offline Movies page in the Android app still points at an older web host, while the other offline containers are being moved to the app's single canonical host. As a result, its stylesheet links, navigation links and "Refresh live Movies" button lead to the wrong origin. Its own offline URL and trusted-host check also disagree with where the app actually runs. Offline Movies should use the same host as the rest of the app everywhere, so the page renders with the right styles and its links resolve. Cached media from the real host should be accepted, and reconnecting should land on the live Movies page.

Today FriendStarOfflineMoviesContainer hardcodes one host in several places. OFFLINE_MOVIES_URL is built from that host plus OFFLINE_MOVIES_PATH. The rendered page pulls friendstar.css and offline_theme_contrast.css from it, and the nav bar links to the offline Home and App Themes pages on it. reconnectScript sends the "Refresh live Movies" button to movies.php on that host through location.replace. trustedHttps only accepts https URIs whose host is that name or a subdomain of it. Each of these uses a host that is not the one the app now treats as canonical.

The sibling containers show the same issue, each with its own stray host. Watch Together, Groups and Couple are all being moved to one shared host. Movies is the odd one out unless it moves too, so the fix is the same: every occurrence of the old host in this file becomes the canonical host. That means the URL constant, both stylesheet links, both nav links, the two names in trustedHttps and the reconnect redirect. OFFLINE_MOVIES_PATH itself does not change.

Pulling the host into one shared constant would be tidier, since the repeated literals are exactly how this drift happened. But the siblings keep their own literals, and a shared constant would touch every container plus whatever routes on these URLs. For this pass I keep the literals and match the sibling edits exactly. A shared constant is worth a follow-up. The file also holds URLs inside a JavaScript string in reconnectScript, and a constant would have to be concatenated into it with care.

The trusted-host check needs care. The current logic compares the exact host ignoring case, or lowercases the host and requires it to end with a dot followed by the domain. The leading dot matters: it keeps a host that only ends in the same letters from passing. I keep that shape and swap only the domain. After the change, URIs on the old host will no longer be trusted. Cached movie or poster entries saved with old-host URLs would then be filtered out. That is probably the intended outcome, but I still need to check what the store holds for existing installs.

Other code probably depends on OFFLINE_MOVIES_URL. That likely includes whatever intercepts offline paths in the WebView and whatever links into the Movies page from other offline pages. Those need a look to confirm they match against the same host. The Watch Together nav already links to the Movies offline path on the new host, so the two pages will agree once this lands. I should also search for other Movies-related strings carrying the old host outside this class, such as manifest entries or offline Home links.

Tests should pin down a few things. OFFLINE_MOVIES_URL should equal the canonical https origin plus OFFLINE_MOVIES_PATH. trustedHttps should accept the exact host in any letter case and a subdomain. It should reject plain http, null, the old host, and a lookalike host that ends with the domain letters without the dot. The rendered page and reconnectScript output should contain no reference to the old host. The stylesheet, nav and reconnect targets should all resolve to the canonical host.